The date helpers in the gas order settings screen call Calendar with bare integer field numbers (5, 1, 2). Readers have to look up what each number means, and the code leans on a comment to explain it. Replace these with the named Calendar fields, with no change in behaviour.

Both date helpers create a GregorianCalendar from the current time. Each one adds n days by calling calendar.add(5, n), and a comment is needed to say that field 5 means Calendar.DATE. The helper that returns a formatted string also writes to the year, month and day fields through calendar.get(1), get(2) and get(5). Those numbers are the values of Calendar.YEAR, MONTH and DATE, so the code works correctly today. The problem is only that it is hard to read: anyone reviewing the month-rollover logic has to check the constant table.

I'll use the named constants at all five call sites, and I'll trim the comment so it keeps only the note about rolling over month and year ends. The compiler inlines these as the same ints, so the results are identical, and month stays zero-based. I'll leave the side-effect comment about the last getSendData call as it is. It is still worth a quick test: offsets that cross a month end and a year end should give the same formatted string and the same year, month and day as before.